BubbleBean is defined under the home component's API package, so any code that wants to show or handle bubbles has to depend on the home component. It should live in its own bubble component API package, so bubble features can be used without pulling in home.

This Java file imports BubbleBean from cn.syvefen.android.component.home.api.bean, next to home-specific beans such as HomePageMedalListBean, MuseumMo and OverdueAvatarInfo. The bubble model is not really a home concern. Other code needing it is tied to the home API for no good reason, which also risks dependency cycles as bubble logic grows. I'm moving the class to cn.syvefen.android.component.bubble.api.bean rather than leaving a deprecated copy or alias behind in home. Two classes with the same simple name in different packages tend to get mixed up by imports and serialization.

Only the import path changes here. The usages in this file should compile unchanged as long as the class keeps its name, fields and accessors, though I still need to check that. The Kotlin popup code in the home module changes its import the same way. I'll search for any remaining references to the old package, including reflection, JSON mapping, and proguard keep rules. The home module must declare a dependency on the bubble API module. A build plus a test that parses a bubble response into BubbleBean should confirm nothing broke.